ActivityAppNewsDetailBinding refers to its layout and to every child view by bare integer values. Nobody can tell which resource each number means. If resource ids are reassigned in a later build, the numbers silently stop matching and inflate or bind fails at runtime. The class should name the app's layout and view ids symbolically, so it stays correct across builds and is readable, as the other binding classes in the app are being made to do.

Right now inflate passes 2131492977 to the inflater. bind then assigns five literal ids in turn and calls ViewBindings.findChildViewById for each one, breaking out to missingId when a view is absent. These values only hold for the one build that produced them. Once the resource table shifts, the code looks up the wrong views or none at all. I'll import com.tsy.tsy.R and replace each literal with its symbolic name: R.layout.activity_app_news_detail for the root, then R.id.customToolbar, message_title, tv_content, tv_time and type for the toolbar and four TextViews. The existing comment already says the toolbar id is shared with ActivityAliyunIdentityAnthBinding, and that class now resolves it to R.id.customToolbar too, so the two stay consistent. Some sibling bindings use fully qualified com.tsy.tsy.R references instead of an import. Either works here because nothing in this file clashes with the name R.

I keep each field bound to the same resource it uses today, even where the field name and id name don't obviously line up (contentText against message_title, titleText against type). Whether those pairings are intended is unclear and worth a separate look, not a silent remap. The lookup order and the missingId flow stay as they are. A test should inflate the real layout and check that every field is non-null and of the expected view type. It should also check that removing one id still ends up in the missingId path.